The recycler view items pick their layout and behaviour by comparing `screenType` against bare numbers such as 28, 29, 14 and 38. Nothing in the code says which screen each number is, so the checks are hard to read and easy to get wrong. Every check should name the screen it means while behaving exactly as it does today.

In `UtsavaBrideBannerViewItem`, three places test `screenType == 28`. The first is in `bindData`, where it chooses between `updateUtsavaView` with the Utsava tile sizing and the home variant. The second decides whether the MotionLayout transitions to its end state with only the play button clickable. The third is `getLayoutId`, which picks `item_utsava_bride_banner` or `item_utsava_bride_banner_home`. The sibling items follow the same pattern with other values: 29 for Virasat, 14 for home, 38 for the GHS landing screen, 30 and 31 in the collection banner, and a list of seven values for the separators in `RivaahProductViewItem`. Nothing ties these numbers together. A typo would compile silently, and a reader can't tell what 28 means.

I want to use named constants from one shared place rather than per-class fields or an enum. `AppConstants` is the obvious home, and `screenType` is passed around as an int through RxEvent calls and page ids, so an enum would touch too much. Here 28 becomes `SCREEN_TYPE_UTSAVA`, and the other items switch over in the same pass. The values must stay the same, so a test should check that `getLayoutId` still returns the Utsava layout for 28 and the home layout for any other value, including 14. I still need to check that `SCREEN_TYPE_UTSAVA` really equals 28 and doesn't collide with another constant.